The grid view of the level-select screen has fallen out of step with the rest of the scene code. Its cells are built from the level's value rather than its id. The level-set title, which is a string, is wrapped as an integer text part. Several calls still use the older scene-base method names that the other scenes have moved away from. I want the grid to label and create each cell from the level id and to show the title as plain text. It should also follow the current scene API, so it keeps building and behaves like its sibling scenes.

Right now `createCell` takes two paths. Inside a `ListContainer` it calls `createFromIndex(cell.getValue())`. Otherwise it builds a custom widget around `new IntPart(cell.getValue())` with entry 9. In both cases the number that identifies the cell comes from `getValue()`, when the level's identity is `getId()`, so the cells are probably keyed or labelled wrongly. The title path has a separate problem: `getLevelTitle` returns a `String`, and `new IntPart(title)` treats it as a number part, which does not suit a literal title.

The other scenes have already moved to the renamed base-class calls. `createChild` becomes `createEffectWithArgs` or `createEffect`, and update requests go through `markNeedsUpdate` or `releaseLayer`. Integer parts now come from `getSceneContext().createIntPart` rather than being constructed directly. I'll follow the same names here and not add local shims, so every scene shares one vocabulary. The list-container path will also pass `this` as the owner, which I assume matches the current `createFromIndex` signature; that still needs a check. The title will go through `applyTitlePaint` with a `LiteralPart`. The selection widget (103) is still created once and reused. A null title still skips the title step, and unhandled input in `shouldDismiss` still reaches the anchor before the state switch. The only difference there is that it now calls `markNeedsUpdate`.

Tests should cover four things: grid cells in both container paths use the level id, the title renders as literal text, repeated selection switches reuse the same selection node, and an unhandled key marks the anchor for update before the pending state is read.